The app sends passwords and SMS verification codes as URL query parameters to plain http addresses, and the send-SMS responses hand the code back to the caller. These values should travel only in request bodies to https addresses, and tests should still cover registration, login and password reset.

Right now accountModels in ModelsWithoutScreenTest gets the registration code by reading getData() from the SendCheckMsgRegisterModel reply for 13900000001. It then registers once with a wrong code ("x" + code) and once with the real one. The other account tests do the same with the login and forget models. Once the code stops coming back in the reply, that route is gone. So the test should only assert that sending succeeds, with status "0". It should then get the code from a test-side helper, smsCode, which probably asks the stub server what it issued for that number. The "13800000001" case, which expects status "1", stays as it is.

The models move from @Query to @FormUrlEncoded with @Field, and their base URLs move to https. AppTestBase wraps BaseModel.networkManager with an interceptor. After each test it fails if "userPwd", "password", "newPassword" or "code" appears in a query string or goes to a non-https base URL. That means this test also checks that the register and login calls send their secrets correctly. RegisterModel and the other SMS models probably need the same conversion. The helper's definition still needs a look.